A photo smaller than 1600 pixels on both sides that the camera recorded sideways, with an EXIF rotation, is sent exactly as stored. Recipients then see it lying on its side. Such photos should arrive upright, the same as large ones, and at their original size rather than enlarged.

In the downsizing routine, a bitmap whose width and height are both strictly below MAX_IMAGE_DIMENSION short-circuits and returns the original bytes unchanged. Only photos with a side of at least MAX_IMAGE_DIMENSION reach the scaling path. That path probably applies the `rotation` value the method already works out, since large sideways photos seem to come out correctly. The early return skips that step, so small rotated photos keep their raw sideways pixels. I could duplicate the rotation logic inside the early branch. Simpler is to take the early return only when `rotation == 0` and let rotated photos fall through to the existing scaling path.

Falling through creates an edge case. For a small image, MAX_IMAGE_DIMENSION divided by each side is greater than 1, so the scaling ratio would enlarge the photo. I clamp the ratio with `Math.min(1f, …)` so it never exceeds 1. That also covers the existing case where a side is exactly 1600 and the ratio is 1. I need to update the comment to say that rotated photos also take this path. A test should create a 40x20 JPEG tagged ORIENTATION_ROTATE_90, feed it through a content URI, and check that the decoded result is 20 wide and 40 high: rotated, and not upscaled.